The RxBus subscribers in the post list fragment name their event parameters "holder". That reads like a RecyclerView ViewHolder and suggests the wrong type to anyone skimming the code. Other screens have the same problem with names such as "position", "tagEvent" and "titleEvent", and with login subscription methods named after the wrong event. Names should match what each callback actually receives, so the code is easier to read. Behaviour must stay the same.

In this fragment, the NewPostEvent consumer inserts the event's post at index 0 and then scrolls. The TabReselectedEvent filter keeps only index 0, and its consumer then scrolls the list. Each lambda-style anonymous class names its parameter "holder". In an adapter-heavy file, "holder.post" and "holder.index" look like ViewHolder fields, which is misleading. The root cause is only naming; the logic itself is fine. I'll rename each parameter to "event", which is the plain, consistent choice across the bus callbacks. I won't switch to lambdas or restructure the subscriptions, because that would widen the change past a readability fix.

Other files get the same treatment. TopicDiscoveryFragment uses "indexHolder", and MessageFragment uses "position" along with a comment that says "position" when it means count. In LoginActivity, subscribeCodeLogin, subscribeTokenLogin and subscribeOpenIdLogin become subscribeWeiboLogin, subscribeQqLogin and subscribeWeChatLogin, and their call sites are updated. Since these are pure renames, compiling is the main check. A test that posts a TabReselectedEvent with index 0, or a NewPostEvent, should still see the same scroll and insert behaviour.